The follow-list screen drives its pull-to-refresh layout through single-letter calls like `a(false)`, `q()` and `m()`. From the names alone, nobody can tell that they disable load-more, start a refresh and end it. That makes the refresh flow hard to review and easy to break. The same calls, with the same behaviour, should use the layout's descriptive methods.

In `initiate()`, the fragment calls `refreshLayout.a(false)`, sets `page = 1`, then calls `refreshLayout.q()`. After `getAttentionList` responds, it calls `refreshLayout.m()` before it looks at `throwable`. The sibling list fragments use these letters in a consistent way. `a` toggles load-more. `q` starts a refresh, which `FansListFragment`'s comment implies, since that comment ties a load to `q()`. `m` ends a refresh. So they map to `setEnableLoadmore`, `autoRefresh` and `finishRefresh`. The same renaming is going through `FansListFragment`, `MoreRecommendFragment2`, `SystemNotifyFragment` and `RoomContributeListFragment`. That is why I want the same names here rather than a local wrapper.

The order has to stay as it is. Load-more is disabled first, then `page` is reset to 1 before the refresh starts, so any load the refresh starts begins at the first page. `finishRefresh()` must still run for every response, errors included, so the spinner always stops. A check worth making is that opening the screen shows one refresh and no load-more. A failed response should still stop the spinner, and on a later page it should pull `page` back to no more than the last page loaded.